When the page is opened with the load-cache extra, the web view's cache behaviour doesn't match what the caller asked for. The setting arrives too late to affect how the web view is set up, and a second place overrides the cache mode. The caller's choice should be known before setup and applied in one place only.

Right now `needLoadCache` is read from the intent's `LOAD_CACHE` extra only near the end of `handleIntent`. That method also calls `setCacheMode` on the web view, choosing `LOAD_CACHE_ELSE_NETWORK` or `LOAD_NO_CACHE`. Both happen after `initWebView()` has already run in `onCreate`. So any setup in `initWebView` that depends on `needLoadCache` sees the default `false`. The later `setCacheMode` call then sets the cache mode a second time, after the rest of the setup. It is probably also too late if handling the intent has already started a load.

I'll read the extra in `onCreate` right after `time` is set and before `initWebView()`, and drop both the read and the `setCacheMode` call from `handleIntent`. I'd rather not keep the late call, because two places deciding the cache mode is how they fall out of sync. I still need to confirm that `initWebView` actually applies the cache mode from `needLoadCache`. If it doesn't, the selected mode stops being applied at all, so that part has to move there too. Tests should cover both values of the extra: absent gives `LOAD_NO_CACHE`, true gives `LOAD_CACHE_ELSE_NETWORK`. Each should be in effect before the first URL loads.